The model classes mark JSON field names and enum adapters with annotations imported from a package called u5 under unclear names (c_2, b_2). That makes the models hard to read and ties them to an opaque dependency. They should use Gson's own annotations for field naming and adapters directly, and behave as before.

Right now GoalDto binds its constructor fields to JSON keys with @field:c_2("criteria"), "title", "description", "registrationDayRemaining" and "status". It routes StatusEnum through its Adapter with @b_2. Both are imported from u5, and the names say nothing about what they do. The file already imports Gson's TypeAdapter, JsonReader and JsonWriter, and the other model classes use the same pair in the same spots. So I read c_2 as the field-name annotation and b_2 as the adapter annotation. I'll swap them for Gson's SerializedName and JsonAdapter. I'll keep the @field: use-site target and every key string exactly as it is, so the wire format doesn't move.

This has to land across every model that imports u5: MobileVersionStatus, Parking, ParkingLocation, ExpiryTransactionDto, the Error classes, PaymentsServiceError, and probably more. After that, nothing should reference u5, and that still needs a search. A test should round-trip a GoalDto through Gson and check the key names. It should also pin the behaviour the KDoc describes: an unmatched status string goes through Adapter and becomes null, not UNKNOWN.